Right now the format registry can only tell whether a file extension is some kind of playable media. Callers that need to know whether a path is specifically a video, an audio file or an image have no way to ask. That matters for sorting and handling sniffed or downloaded files. HLS playlists ending in .m3u8 should count as video.

Today the registry takes an extension, asks MimeTypeMap for its MIME type, and answers true for any "video/" or "audio/" type. It works only on a bare extension and cannot tell video from audio. Other code probably wants a per-kind check that takes a full path, the way a helper like isFileSupported in app.settings.AppUtils might. So I'll add a private helper that pulls the extension out of a path and looks it up. It returns null for an empty path, for a path with no dot, and for a path with a trailing dot. It lowercases the extension before the lookup, because MimeTypeMap does not handle uppercase.

On top of that helper I'll add isVideo, isAudio and isImage, each checking its own MIME prefix. MimeTypeMap may not map m3u8 to a video type, so isVideo also matches a ".m3u8" suffix in any case directly, with a null guard on the path. The path is split on its last dot with no handling of query strings. Callers therefore have to strip those first, as the sniff parser seems to do. A test should check the following:
- uppercase extensions are recognised
- a path with no extension and a path ending in a dot both return false
- ".M3U8" counts as video
- an image path is not counted as video.